The merchant type picker in the merchant entry screen is built from wheel-picker calls with opaque names such as a_2, B, F, G, C, x and D. Nobody can tell what the dialog's height, data, default selection, title or wheel refer to, so the screen is hard to maintain. Rewrite it against the library's readable OptionPicker API while keeping the picker's behaviour exactly the same.

Today the merchant type selection creates `com.github.gzuliyujiang.wheelpicker.a_2`. It then calls `B(140)`, `F(merchantTypes)` and `G(1)`, takes an `OptionWheelLayout` from `C()`, and in the selection listener writes `D().formatItem(position)` into `x()`. From how these are used, `a_2` is the option picker. `B` sets the body height, `F` sets the data and `G` sets the default position. `C` returns the wheel layout, `x` returns the title `TextView` and `D` returns the wheel view. I plan to switch to `OptionPicker` with `setBodyHeight`, `setData`, `setDefaultPosition`, `getWheelLayout`, `getTitleView` and `getWheelView`, passing the same arguments so height 140, default index 1 and the live title update stay as they are.

The listener classes `g_2` and `h_2`, and their `a(int, Object)` callbacks, are also unclear. I am leaving them alone here because they probably depend on how other files declare those interfaces, and I still need to check that. The main risk is a wrong mapping, for example if `x()` were not the title view. A quick manual check should open the picker and confirm three things: it defaults to the second type, the title follows the scrolled item, and the picked name appears in `tvMerchantType`.